In BaseMarketingDialog.show(), the local holding the AlertDialog.Builder is named alertDialog. Later in the same method the real AlertDialog that show() returns is named dialog, so readers can easily mix up the builder and the dialog. Rename the builder variable so each name says what it holds, with no change in behaviour.

Right now show() creates an AlertDialog.Builder and stores it in a variable called alertDialog. It sets the MarketingDialogView as the view and attaches an OnCancelListener on it. Then it calls show() on it to get the actual AlertDialog, stored as dialog, which the button listeners dismiss. The comment just before that call stresses that the listeners need "this exact AlertDialog", which only exists after show(). With the builder also called alertDialog, that point is confusing: a reader could think the builder is the dialog being dismissed. I'm renaming the builder to builder, the usual Android name, and not renaming dialog, because dialog is already correct.

The rename only affects this local variable. Its uses are the constructor assignment, setView, setOnCancelListener and the show() call, so all four change together. Nothing else in the file should mention it, though I'll make sure no later code in show() does. Behaviour stays the same, so existing tests of the cancel and button callbacks should pass unchanged. No new test is needed.